On the pause screens, the countdown timer is started anonymously and cannot be reached again. Resuming starts a fresh timer while the old one may still be running, so two countdowns can drive the screen together. The activity should only ever have one live countdown.

Right now the activity starts its countdown with a bare new CountDownTimer and never stores it. Pausing only sets isPaused or isCanceled. The running timer then notices the flags on its next tick and cancels itself. Resuming builds another anonymous timer from timeRemaining. Nothing guarantees the earlier timer has reached its self-cancel branch by that point. If pause and resume both happen within one 100 ms interval, the old timer sees the flags already cleared and keeps going, and the two timers then run together. Without a reference, nothing but the flags can stop them.

I'll keep the timer in a countDownTimer field. Both the initial and the resume paths will assign it, and the resume path will cancel any existing instance before creating the new one. I'm keeping the flag-based self-cancel as it is, because the other buttons rely on it. The same fix is needed in the other pause activities that copy this pattern. A test should pause and resume rapidly and check that only one onTick stream advances the progress and that onFinish runs once.